The fragment that loads the scan-folder list refers to its disposable container and its threading schedulers through unclear short names. Nobody can tell from those names which thread each step runs on or what holds the subscriptions. These references should use the RxJava and RxAndroid types they really mean. Behaviour must stay the same: load in the background, deliver on the main thread.

Right now ScanFoldersFragment holds its subscriptions in a field typed a.b.b.a_2. It loads playlists and then folder paths through two chains. Each chain subscribes on a.b.i.a_2.b() and observes on a.b.a.b.a_2.a(). From how they are used, a_2 is probably CompositeDisposable, b() is probably the io scheduler, and a() is the Android main-thread scheduler. I'll swap in CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), and add the matching io.reactivex imports. I have to map b() to io() and not to newThread() or single(), because the sibling fragments use c() for newThread and d() for single. Getting that mapping wrong would quietly change which thread pool the disk work uses.

I'll deliberately leave the operator calls (.a, .b, .c, disposables.a) as they are for now. Renaming those at the same time would be riskier, and the other files being converted in the same pass leave them unchanged too. The key check is that the project still compiles and that these names really refer to the RxJava classes. After that, a quick run should confirm the folder list still loads and shows on the UI thread.